Importing app menus from Excel can partly fail without anyone noticing. A row that cannot be saved, such as one missing its resource id, is skipped, but the upload still reports success and earlier changes stay. A bad file should report "导入失败" and leave the existing menus untouched.

Today `uploadExcel` in the controller ignores what `batchInsert` returns. Rows that are not written are dropped quietly, and the method still returns "导入成功". Depending on the upload type it may also call `deleteByAppId` first. Nothing wraps the work in a transaction, so that delete, and any rows that did save, stay in place.

I want the whole import to be one transaction: `@Transactional(rollbackFor = Exception.class)`. I then treat a `batchInsert` count below `list.size()` as an error by throwing. The catch block swallows exceptions so it can build the "导入失败" response, which means rollbackFor alone never fires. Rethrowing would change the response the client gets. Instead I mark the current transaction rollback-only with `TransactionAspectSupport`.

The test extends the existing import case. After two menus are imported, it clears one row's resourceid, uploads again with "insert", expects the message "导入失败", and checks that `/api/app/resources/all` still returns 2 rows.